The multi-process broadcast receiver that relays log settings (log switch, destroy flag, log level, module levels) between processes still depends on the old log controller and parsing helpers, which the rest of the logging code no longer provides. It should apply the same switch, destroy and level settings through the controller the initializer hands out now, so log configuration keeps propagating to every process.

Right now the receiver reads tlog_switch, destroy, tlog_level and tlog_module from the JSON and fetches a LogController from TLogInitializer.getLogController(). On destroy it calls TLogInitializer.destroy(), then setDestroyed(true) and setLogOpen(false). Otherwise it clears the destroyed mark, applies the switch, sets the level when tlog_level is non-empty, and parses tlog_module with LogUtils.parseModuleLevels into setModuleLevels. Those imports from the unnamed package are what break. I switch to TLogInitializer.getController(), whose controller only holds the switch, the destroyed mark and a single level. Its setters carry unclear names, so as I read them b takes the destroyed mark, a the open switch and c the level. I keep the same order and the same non-empty guard on the level.

This controller has no per-module levels, so tlog_module can set nothing. I leave a comment saying so rather than inventing a place to store it. The explicit TLogInitializer.destroy() call goes away, leaving only the flags. I still need to check whether marking the controller destroyed is really enough, and whether some other part of the teardown now needs to happen elsewhere. The null-controller check stays.

A test should cover these cases:
- destroy=true gives b(true) then a(false).
- destroy=false gives b(false), then a with the switch, then c only for a non-empty level.
- A null controller gives no calls at all.